The modal scroll view needs to handle drag-to-dismiss touches the same way as the other modal lists, through one shared touch handler. That way the modal behaves the same on screens built with a scroll view and on those built with a list.

ModalViewScrollView already implements SwipeListener. It supplies onDismiss, collapseY (30% of maxOffset) and the other swipe properties, and keeps its own dragOffset as private state. But it has no onTouch of its own, so it is unclear which code turns a touch into a drag. The recycler-based modals (ModalRecyclerView, SwipeDownToCloseRecyclerView) send onTouch to SwipeHelper.handleTouch(this, event). I want the scroll view to do exactly the same, instead of carrying a copy of the drag maths that can drift apart from the others.

Because the helper works on the listener from outside, it probably has to read and update the drag position. So dragOffset loses its private modifier, just as hostActivity does in SwipeDownToCloseRecyclerView. I still need to check that the scroll view is actually registered as its own touch listener, as ModalRecyclerView does in init. A test should pin down three things. A drag released beyond collapseY dismisses the modal. A shorter drag returns it to rest. And the value handleTouch returns is passed through unchanged, so normal scrolling keeps working.